The motion-spec helpers for the tonal UI are very hard to read and maintain. They use short, meaningless type names for easings, tween specs, dp values and interaction kinds, so you cannot tell which interaction gets which animation or what the constants hold. I want this file to use the real Compose and Kotlin type names, matching the renaming happening across the rest of the project. The behaviour must stay exactly the same: same durations, easings, spec selection and snap fallback. Readers should be able to follow the animation logic without guessing what each symbol means.

Right now `MotionSpecs` defines a cubic easing with control points (0.4, 0.0) and (0.6, 1.0). It also defines three dp tweens: a 120 ms default, a 150 ms slow one and a 120 ms fast one. The default uses a library easing, and the slow and fast ones use the local easing. Two selectors map an interaction to a spec. `selectFastSpec` gives the default tween to all four known kinds. `selectSlowSpec` gives the fast tween to one kind and the slow tween to the other three. Both return null for anything else. `animateLengthTo` prefers the target interaction over the previous one. It animates the animatable when a spec is found and snaps otherwise. It hands back the coroutine suspension marker unchanged so the caller resumes afterwards. None of that is wrong. The problem is that most types are unclear short names like `i1_2`, `h_2`, `k_2`, `q_2` or `b1.b_2`, so the logic can't be checked by reading it.

The need is purely about legibility and consistency. The neighbouring files are moving to `Modifier`, `Composer`, `Dp`, `TweenSpec`, `EasingKt`, `MutableInteractionSource` and similar names. This file should match so the shared types line up by name. So I'm renaming the types, not restructuring. `x0.v_2` becomes `CubicBezierEasing` behind an `Easing` field, and `i1_2<h_2>` becomes `TweenSpec<Dp>`. `d0_2.c()` becomes `EasingKt.getFastOutSlowInEasing()`. The selector return type becomes `AnimationSpec<Dp>` and the interaction parameter becomes `Interaction`. Boxing uses `Dp.boxImpl`, the unit value becomes `Unit.INSTANCE`, and the imports move to `kotlin` and `kotlin.coroutines`.

The part that needs real care is the interaction mapping. `q_2` is the press, `b1.b_2` the drag start, `b1.h_2` the hover enter and `e_2` the focus. If I swap any two, the code still compiles but hands the wrong spec to that kind. That matters most in `selectSlowSpec`, where hover enter alone gets `fastDpTween`. The doc comment on that method names the hover kind by its old symbol, so it has to be updated too. I write `DragInteraction.Start`, `HoverInteraction.Enter` and `Animatable` fully qualified rather than adding imports. That keeps the import block limited to what the rest of the file already needed.

I'm deliberately leaving some call shapes alone: the synthetic `f(...)` helper with the mask `12`, `animatable.t(...)`, and `IntrinsicsKt.e()` with its import. Changing those calls could change behaviour, and this pass should not change behaviour. The constructor arguments `(120, 0, easing, 2, null)` and `(150, 0, ...)` also stay exactly as they are. There is a naming trap here too. The local field `fastOutSlowInEasing` holds (0.4, 0.0, 0.6, 1.0), while `defaultDpTween` uses the library's easing. The comment on `fastDpTween` depends on those being different, so I must not merge them into the same easing just because the names now look alike.

The other files, such as the bottom navigation and error screen, use the same shared types, for example the tween and `Dp` constants. Whoever references `defaultDpTween` or the selectors probably needs the same renaming so the types agree. That still needs a look across callers once this file is done.

A test should fix the behaviour so the rename can't drift. `selectFastSpec` returns `defaultDpTween` for press, drag start, hover enter and focus, and null for an unrelated interaction. `selectSlowSpec` returns `fastDpTween` only for hover enter and `slowDpTween` for the other three. The tweens keep durations of 120, 150 and 120. In `animateLengthTo`, a non-null target wins over the previous interaction. When both are null the value snaps to the target, and the call completes with `Unit`.